The birth dates of the deceased in memorial halls are lost. The hall service uses the key "Birthday", as the dead-person bean's own class comment says. The app reads and writes "BirthDay". So birth dates in hall lists, "my halls" and a hall's home come back empty, and a hall saved from the edit screen sends the date under a key the service does not recognise. The app should read and send the deceased's birth date under "Birthday". The test fixtures should reflect the real service payload, so this mismatch cannot hide behind matching wrong data.

DtoMemorialDeadInfoBean stores the birth date in a private field named BirthDay. Its public accessors are getBirthday and setBirthday. A note on the getter admits the mismatch: the accessor spelling follows the Birthday key in the class comment, not the field name. The JSON layer probably maps fields by name, since the other fields (UserName, DeadDay, HallId, Contents) line up with their keys with no visible mapping. If so, the wire key is "BirthDay". When the service sends "Birthday", the field stays null, and anything the bean writes out carries "BirthDay".

The tests hid this. Every canned response in MemorialHallActivityTest uses "BirthDay" inside Dead1: the recommended-halls list, the hall that opens its home, and the public sacrifice hall list. The same spelling appears in the fixtures for MyMemorialHallActivityTest and MemorialHallHomeActivityTest. EditMemorialHallActivityTest asserts that the outgoing Dead1 object has a "BirthDay" entry. So the tests agreed with the bean and disagreed with the documented service key. The tests matched the bean, so they could pass while the real app dropped the date.

One fix the code suggests is to keep the field name and add an explicit serialized-name mapping to "Birthday". I would rather rename the field to Birthday. The rest of the bean relies on field names matching keys, and a single annotated exception is easy to miss. Renaming also makes the explanatory comment on getBirthday unnecessary, so I can drop it. The public accessors keep their names, so callers of getBirthday and setBirthday need no change. Inside the bean, the getter, the setter and toString must all refer to the renamed field. toString already prints the label "Birthday=", so only the value it reads changes.

One edge case: the bean implements Serializable. Renaming a field changes its Java-serialized form. That matters only if instances are stored somewhere and read back by a build from before the rename. Beans passed in an Intent within one run are unaffected. Whether any hall data is persisted that way still needs a look. I also want to check for any other place that builds this JSON by hand with the old spelling, outside the bean.

The fixtures in this test class have to move to "Birthday" in every Dead1 object. Otherwise they keep describing a payload the service never sends. If any screen shows the birth date, these tests would then also catch the bean failing to read it. The same correction goes into the fixtures for my halls and for the hall home. The edit-hall test's assertion should now expect "Birthday" in the outgoing Dead1, next to UserName and DeadDay.

The tests should pin down both directions. Incoming: a Dead1 with "Birthday" must yield a non-null birth date through getBirthday, and any screen that shows the date should show the given value. Outgoing: saving a hall must produce "Birthday" and must no longer produce "BirthDay". If the fixtures ever slipped back to the old key, a test that reads the date should fail instead of quietly passing with empty data.